On the message board screens (sending a new post, listing all posts, reading one post) a progress dialog shows while the request runs in the background. If the user rotates the device before that request ends, the screen is rebuilt while the old one's dialog is still up. When the request then finishes, the app should carry on normally: the sent post's screen should close, the list should fill, and the post should show. It should not crash or leave a dialog behind. Rotating mid-load is ordinary use, so this needs to hold and be covered by a test.

Each of the three activities, NewPostActivity, AllPostActivity and ReadPostActivity, opens a progress dialog held in pDialog and starts an AsyncTask. The task's completion presumably dismisses that dialog and updates the screen that started it. None of the activities does anything with the dialog when it is destroyed. On a rotation the platform destroys the old activity and closes its windows. A dialog still showing at that point is probably reported as leaked, and a later dismiss from the task can hit a window that is no longer attached. So the dialog belongs to a screen that is gone, and nothing closes it cleanly.

The fix I want is small. Each of the three activities overrides onDestroy and, when pDialog is not null, dismisses it before calling super. This ties the dialog's life to the activity that owns it, whatever the task is doing. I could instead keep the dialog alive across the rotation, or hand the task to the new activity so it shows the result there. Both are much larger changes to how these screens are built. All the bug needs is that a late finish does not trip over a dead dialog. A dismiss the task makes later on a dialog that is already dismissed should do nothing. I still need to check that each task's completion only touches its own activity and nothing that breaks once that activity is destroyed.

Testing this in Robolectric is the hard part. The tasks have to be held so that the rotation happens while they are still running. I do this by overriding the ShadowPausedAsyncTask executor to collect the runnables in a list. Robolectric's recreate also does not close the old activity's windows the way the platform does. So a helper calls WindowManagerGlobal.closeAll with the old activity's token after recreate. Only then does it run each held task on its own worker thread, join with a 10000 ms limit, clear the list, and idle the main looper so the completion callbacks run.

The test should cover all three screens in order, and each later check depends on the one before it. After submitting a post on NewPostActivity and rotating, the original instance should be finishing. A rotated AllPostActivity should then list exactly one post from the stub. A rotated ReadPostActivity for post_id "1" should show the subject "Open mat". If any screen crashes on the late finish, or fails to finish its work, one of these checks fails.